The empty_layout binding class does not compile. Every nullability annotation in it is written as annotation.NonNull or annotation.Nullable, and nothing in the file tells the compiler what that refers to. So the binding cannot be built, and neither can any screen that inflates it. It should compile, and its fields, constructor, getRoot(), both inflate overloads and bind() should still carry the same non-null and nullable contracts for callers and lint. Nothing should change at runtime.

Right now EmptyLayoutBinding marks its root field, its layout field, its constructor parameters, getRoot(), both inflate overloads and bind() with annotation.NonNull, and marks the parent parameter with annotation.Nullable. The imports only bring in the view classes, R and ViewBinding. Java therefore reads "annotation" as a top-level package name. No such package can be resolved here, so every one of those usages is an unresolved symbol and the class fails to compile. The intended annotations are clearly the AndroidX ones.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could instead write the fully qualified androidx.annotation.NonNull at each site. That would work, but it is noisy on lines like the three-argument inflate signature, and importing keeps the class readable and uniform. Sibling binding classes in this package probably use the same broken qualified form. Those need the same import-and-rename treatment, and any other unresolvable references in them, such as resource id lookups, still need a look.

Behaviour must stay the same. inflate still inflates without attaching and then calls bind on the root. Passing attachToParent true with a null parent remains the caller's problem, as the existing comment says. bind keeps its explicit null check on rootView as the only null guard, and a root that is not a FrameLayout still fails with ClassCastException. A test should first confirm the class compiles. It should then check that bind on a FrameLayout returns a binding whose layout field is the same view as getRoot(), that bind(null) hits the explicit check and throws, and that a non-FrameLayout root throws ClassCastException.